The preferences pages do not share one lifecycle. Some fill and save their controls through one pair of method names, others through another, and the "has this page been filled" flag and listener hook are named differently too. Every page should follow the same load-once, save-on-apply contract, so pages behave alike and new ones are simple to write.

The OCR page overrides populate() and applyChanges(), guards saving with initialized, and gets its settings by overriding getSettings() and casting super.getSettings() to AppSettings. Other pages use loadFromPreferences/saveToPreferences or bindListeners for the same roles. I am giving PreferencesPanelBase one contract. Its load() runs loadSettings() and then addListeners() only once, and only then sets loaded. saveChanges() delegates to saveSettings(). getPreferences() returns the controller's AppPreferences. So this page renames its hooks to loadSettings/saveSettings, and its guard becomes loaded.

The base no longer has a getSettings(), so I drop the @Override here and cast getPreferences() instead. That cast holds only when the controller's preferences really are AppSettings, and that still needs a check. The other subclasses (font replacement, timestamp server, viewer) need the same renames, and PDF and Excel export need the same getSettings() cast.

The listener-before-fill ordering in loadSettings stays as it is, so selection changes made during filling still fire commands. loaded is still false while loadSettings runs. The cases to pin down:
- a page that was never loaded saves nothing;
- calling load() twice runs loadSettings once;
- getSettings() returns the controller's preferences.